If the player leaves the splash screen before its delay runs out, the app still jumps to the menu afterwards. In the same way, the ads slideshow keeps ticking after its screen is gone, and audio tracks leak asset descriptors. Leaving a screen should stop its pending work, and playing tracks should not pile up open files.

The splash screen probably posts a delayed transition to the menu when it is created and never cancels it. So even after the user backs out and the activity is destroyed, the callback still fires and starts the menu activity. I'll cancel that pending work in the lifecycle teardown rather than guard inside the callback, so nothing runs after destroy at all. The ads slideshow has the same shape: its slide timer keeps advancing slideTick after the activity is gone, so it needs stopping on teardown too. Audio's fonPlayer probably opens an asset descriptor per track and never closes it.

For the splash test, I build and set up the activity, advance the clock 500 ms, then pause, stop and destroy it. Then I run 4500 ms more and assert that no activity was started. For ads, I check that slideTick stops changing after destroy. For audio, I count /proc/self/fd entries across 20 plays, allowing for the descriptor Robolectric keeps open on each call.